Almost every Robolectric test file repeats the same steps to lay out a RecyclerView so its rows exist as child views. The tests also store a legacy payment row by hand, directly through the DAO, because the app no longer writes payments itself. The sizes used differ between tests (some 800 tall, some 1600). I want this setup shared in one place, with one consistent layout, so the tests stay short and agree with each other.

Right now each test that needs list rows calls measure(0, 0) and then layout(0, 0, 480, height) on the RecyclerView itself. Some tests pass 800 and others pass 1600, and the steps are often repeated later in the same test after the data changes. The CashDetails test also builds a CashEntity for parent 1 and inserts it through categoryDao().cashInsertion, while the history database test builds one for the bill id and inserts it through the view model's insertCash. MainActivityTest already holds the shared helpers, start(), settle() and addAccountWithBill(), so I'll add a static helper there. It lays out the given list on one tall screen and returns it, which lets call sites chain it inline.

Using the taller 1600 everywhere is the safe choice. A taller screen only means more rows get bound, and every count the tests assert is well under what fits. The history test's payment uses different dates and a different parent, so that one stays local. The CashDetails one matches bill 1 of addAccountWithBill, so it becomes a second helper. In MainActivityTest the TextView import becomes unused and CashEntity is needed instead. In LedgerTest, showAliInThePanel should stop seeding data itself so callers decide what is stored. The existing child-count assertions should keep passing unchanged.